Opening the app from a deep link that has no host crashes it on the home screen. Both the direct TV deep-link check and the routing by host fail on a null host. Such links should be handled gracefully, with no crash.

In HomePresenter, isDirectTvDeeplink calls deepLink.getHost().toLowerCase(), and Uri.getHost() returns null for links like "afrique:foo" or an opaque URI. That throws a NullPointerException before any routing happens. If the check were made null-tolerant on its own, the else branch would still switch on deepLink.getHost(), and a Java switch on a null String also throws. Both places need a fix. In the check I use "direct_tv".equalsIgnoreCase(host), which is null-tolerant and still case-insensitive as before. For the switch I map null to an empty string so it falls to whatever the default branch does. I'm leaving getScheme().toLowerCase() alone here. A scheme-less link is a separate case worth a later look, since getScheme() can also be null.

Tests should feed a URI with a scheme but no host and assert there is no crash, that isLocationValid is not called, and that none of the hub-style handlers fire. They should also check that "afrique://DIRECT_TV" still counts as a direct TV link.